The helper that opens one of my trip requests by its purpose hand-rolls its own row lookup. It walks the list's adapter, builds each row view and matches the text prefix. Tapping a row by its visible text should go through the shared tap support, like other test helpers do. That keeps the suites consistent and cuts duplicated lookup code.

Right now `trip` takes the `lvData` ListView and loops over `getCount()`. For each position it inflates a view through `getAdapter().getView(i, null, lv)` and checks whether `texts(...)` starts with the goal. On the first match it calls `open(trips, () -> item(trips, R.id.lvData, row))`. If nothing matches, it throws an AssertionError naming the missing trip. This duplicates text-based row finding that `tap(trips, goal)` probably already covers. Other support classes are also being moved onto common helpers such as `started(...)`.

So I'll reduce the body to `open(trips, () -> tap(trips, goal))`. Two behaviours need checking. First, whether `tap` matches by prefix or by containment: the old code used `startsWith`, and a purpose that is a prefix of another could now hit a different row. Second, whether `tap` fails clearly when no row has the text, now that the explicit "no trip" error is gone. A test should open a known trip request and land on `MisionDetailActivity` for it.